The generated message classes for the text database and scan records carry many accessors and mutators that nothing in the project calls. On the text database builder this covers count and indexed getters for notes, insert/remove/clear for notes and labels, and set/remove/clear for hashes. The matching getters on the message classes are dead too. This surface makes the classes harder to read and maintain and implies features nobody uses. Trim the classes to the members that are actually used, with no change to how records are built or read.

Today TextDatabaseBuilder exposes a full list-style API over its note, label and hash lists. It has getNoteCount, getNote, insertNote, removeNote and clearNotes. It has getLabelCount, insertLabel, removeLabel and clearLabels. It has setHash, removeHash and clearHashes. Each is a thin wrapper over the backing list. Going by my search, the rest of the code only uses a subset. That subset is addNote, setNote(int, TextRecordBuilder), getLabel, getHashCount and the existing label and hash add paths. The same pattern holds on TextDatabase, with its list, count and indexed getters for notes, its list and count getters for labels, and its hash list getter. It also holds on ScanRecord and ScanRecordBuilder, with getVerdict, getScore and getNote. Their has* checks and setters stay.

I'm deleting the unused members outright and not deprecating them. These classes are internal message types, not a published API, so deprecation would only keep dead code alive longer. I keep every method that still has a caller, plus the bit-field has* checks, even where the matching getter goes. The serialization paths read the fields directly, so they probably don't depend on the getters, but I'll check that before cutting.

The main risk is a caller I missed, or any reflective or name-based access to these methods. So I need a project-wide search for each removed name across all the message classes changing together. Then a full compile. For tests, existing round-trip tests should still pass unchanged. They should pin down that building a database with notes, labels and hashes, and reading labels back by index and the hash count, still gives the same results.